If the system kills the app while the elliptical or rowing share card is open and then rebuilds the screen, the card comes back without its data. It either crashes or shows nothing, because the record it was opened with is lost. Both share dialogs should rebuild showing the same workout record and share details they were first opened with.

Today EllipticalShareDialog gets shareDetail and recordBean only through setData, which writes two instance fields. newInstance puts nothing into the arguments. When the fragment manager re-creates the dialog after process death, it calls the no-arg constructor, so both fields are null, and bindData dereferences them without checks. RowShareDialog has a similar problem: its fields are static and are set in newInstance, so a rebuilt process starts with them empty. The arguments bundle is what the framework keeps and restores for a fragment, so I'll have setData store both objects there with setArguments and have onCreateView read them back before bindData runs. RowShareDialog gets the same treatment in newInstance. I'm not using onSaveInstanceState here. That approach fits TwoBottomDialogFragment's texts, but arguments are already restored before onCreateView, and they also cover the case where the view is built again.

For this to work, ShareDetailData has to implement Serializable. EllipticalRecordBean, RowingShareDetail and RowRecordBean probably need the same, and I still need to check them. A dialog shown without setData would now fail on null arguments, which is no worse than before. A Robolectric test should show both dialogs, clear the row statics, recreate the activity, and then assert the distance text each card displays.